In FragmentNoskhe2, the handlers for the four prescription problem options use variable names that do not match the option they refer to. The problem‑3 layout is held in a variable named for Choruck, the problem‑4 layout in one named for Keder, and the locals that clear the other options are named for the wrong problems too. Tapping behaves correctly today, but the code reads as if it touches the wrong views, which makes it easy to break. Each name should match the problem it stands for, and tapping an option must behave exactly as it does now.

In onCreateView, each problem option's LinearLayout gets a click listener. The listener sets problemType, resets the other options to prescription_unselected, and gives the tapped one custome_border. The names in these listeners have drifted from the ids. From the other handlers I can map Shol to presc_problem1_layout, Tiregi to presc_problem2_layout, Keder to presc_problem3_layout and Choruck to presc_problem4_layout. The problem‑3 listener breaks this. Its layout is stored as prescChoruckLayout, and inside it llShol points at problem 4, llTiregi at problem 1 and llKeder at problem 2. The problem‑4 listener has the same fault: its layout is prescKederLayout and its local for problem 3 is llChoruck. The ids and calls are right. Only the labels are wrong.

My fix is to rename and keep every findViewById id and setBackgroundResource call as it is. The problem‑3 outer variable becomes prescKederLayout and the problem‑4 one becomes prescChoruckLayout. Inside the problem‑3 listener I reorder the locals so that llChoruck resets problem 4, llShol resets problem 1 and llTiregi resets problem 2. In the problem‑4 listener the problem‑3 local becomes llKeder. I considered a shared helper that takes a selected index and loops over the four ids. That would stop names drifting again, but it changes the shape of code that works. This round is about names, in line with the other renames going in alongside it, such as fragmentHomeButtom, the tempe, tempn and tempb fields, and checksumGender.

I need to watch for scope clashes. The two outer variables swap names, so I must check that neither name is declared twice in onCreateView at the same time. The locals live inside their own onClick bodies, so they cannot collide. The listener just above, which also resets an llChoruck, still needs a look to confirm that its id is problem 4 and matches the convention.

A test should confirm that behavior has not changed. After tapping problem 3, problemType is 3, problem 3 has custome_border, and problems 1, 2 and 4 have prescription_unselected. After tapping problem 4, problemType is 4, problem 4 is bordered and problem 3 is unselected. Tapping the options in sequence should always leave exactly one of them highlighted.